The navigator's tree-node actions decide whether to refresh or add a node by comparing a dialog's return value to a bare 0. Readers have to know, or be told in comments, that 0 means the user confirmed. The confirm check should read as an explicit OK so its meaning is obvious.

In IndexModifyAction.doRun, an IndexDialog opens in mode 2 and the IndexNode refreshes only when open() returns 0. The comment spells out "(0)" because the literal itself says nothing. The same pattern appears in many sibling actions, including GroupCreateAction, KeyModifyAction, RoleModifyAction and TableSpaceModifyAction. These dialogs probably derive from JFace's Window, whose open() reports confirmation as Window.OK. Comparing against that constant keeps behaviour identical, since OK is 0, and makes the intent readable. Defining a local constant would only duplicate what JFace already provides.

I'll add the org.eclipse.jface.window.Window import and drop the "(0)" from the comment. The mode arguments such as 2 stay as plain integers because they are the dialogs' own convention. Other actions need the same treatment, and any comment that still says "returns 0" or "result 0" deserves a look. Behaviour does not change, so a test only needs to confirm that the refresh still happens on confirm and not on cancel.